The native library handles on Global.soLib are named with single letters (h, i, c, b), so call sites like the temperature/humidity/light sensor screen give no hint which subsystem they reach. Rename the handles to descriptive names and update all callers so the code reads clearly.

In THISensorAty, updateSensorState reads the cached slave state through Global.soLib.h.getSlaveState. The setup path registers receivers, fires Global.soLib.i.deviceSingleStateCheckReq and then calls updateSensorState. The reply arrives later through broadcasts. The letters h and i say nothing about their role. Judging by the methods called on them, h serves slave devices and i serves generic device requests. So I am renaming them slaveHandle and deviceHandle, and on the same reasoning c becomes roomHandle and b becomes thinkerHandle. I considered adding wrapper accessors instead, but that leaves two names for the same object and keeps the unclear letters alive.

The change is a rename, apart from SecurityRcDialog switching a StringBuilder to a StringBuffer. The arguments, the call order and the offline toast logic stay the same. Every caller has to move at the same time: the sensor, siren and security dialogs, the humidity sheet, and probably other files as well. Compiling the project is the real check, because any missed reference fails the build. A smoke test should confirm that the screen still requests state and shows the offline toast.